Several local variable and parameter names in the game document loader are misspelled or misleading. The class-mapping loader takes a parameter called designDocument1. The map-parsing loops call each map key mayKey in two places. The sound loader truncates "continuous" to continu. This makes the loading code harder to read and search, and it reads as if the names carry some meaning they don't. Please rename these to clear, correctly spelled names that match what they hold. Loading behaviour must stay exactly as it is: same sprites, controllers, solidity, class mappings and sound data.

The loader works, but its naming has drifted. In retrieveClassMappings the document parameter is designDocument1. The trailing digit suggests a second document exists somewhere, and there isn't one; the parameter is simply what addClassMapping is called on. Both map-layer parsing loops look up the MapKeyXml for each non-blank cell and store it in mayKey. That looks like a typo for mapKey, and "may" even hints at an optional value, which is misleading. The sound loop reads the "continuous" additional data into continu. Each of these names makes a reader stop and wonder whether something subtle is going on.

Nothing subtle is going on. The names are just misspelled or carry leftover suffixes. I'll rename designDocument1 to designDocument, mayKey to mapKey in both loops, and continu to continuous. Every use inside the same scope changes with each rename. For mapKey that means the getSpriteName lookup, the getController check and assignment, and the isSolid read. For designDocument it means the addClassMapping call.

The two map loops are near duplicates, and I could merge them into one helper. I'm deliberately not doing that. It would turn a pure rename into a behavioural refactor, and the loops differ at least in surrounding comments, so I'd have to check their exact context before merging. Keeping this to renames means the compiled behaviour is the same.

I need to check for shadowing and collisions. In retrieveClassMappings the new parameter name designDocument must not hide a field the method actually wants to use. The body only touches gameXml and the parameter, so naming it designDocument keeps the call on the passed-in document. The map loops already call designDocument.getSprite, and that reference is unchanged. I also need to confirm no other local named mapKey or continuous already exists in those scopes. The "continuous" string literal used as the additional-data key stays exactly the same, so stored sound data keeps the same key. The existing comment warns that a cell character without a key entry throws NullPointerException and the whole map is skipped. The rename leaves that behaviour untouched, and I'm not changing it here.

The same cleanup is probably worth doing elsewhere in the project. Candidates are setters with a trailing-1 parameter, loop variables named after the wrong concept, and interface parameters whose names don't match their meaning. Those are separate edits in their own files, and I'll review each one. For tests, a round-trip loading test should pin down that nothing changes. It should load a document with class mappings, a map whose keys name sprites with and without controllers and with varying solidity, and a sound with continuous set. Then it should assert that the resulting pieces, mappings and sound additional data match what was loaded before the rename.